In DatabaseTest, the test checking that a saved Quotation equals one with the same id, and that an unsaved one equals only itself, fetches the readable database twice through a long repeated chain. It should get the database once and reuse it, so the test is easier to read.

The test `aQuotationEqualsOneWithTheSameIdAndAnUnsavedOneOnlyItself` calls `app.getSqLiteHelper().getReadableDatabase()` inline twice. Once it loads the saved Quotation with id 4 through `cupboard().withDatabase(...)`. The second time it loads the same row again to compare against it. The long chain hides the point of the assertion, which is that two loads of the same id are equal. I'll fetch the database once into a local `SQLiteDatabase db` and pass it to both `withDatabase` calls.

Both loads then go through the same handle. That should not change what the test checks, since the helper probably returns the same open database anyway. The file needs the `SQLiteDatabase` import, which I still need to check. The assertions stay the same: the saved quotation equals a fresh load of id 4, and an unsaved copy equals only itself, not the saved one or another unsaved copy with the same fields.